The shop square map screen has fallen behind the rest of the app. The app has moved from the AMap SDK to the Tencent map SDK, and the shared filter, view-model, decoration and link-tracking helpers this screen uses have been renamed or reshaped. The screen still targets the old APIs, so it no longer fits the project. It should run on the Tencent map and use the current shared helpers. Users should see no change: the same location dot, markers, camera-driven reloads, filter chip labels, adviser cards and service links as before.

Today the activity imports AMap types directly. It implements AMap.OnMapLoadedListener and onCameraChangeFinish, and stores each marker's SquareMarkerData in marker.`object`. It sets up MyLocationStyle with a 2000 ms interval, myLocationIcon, radiusFillColor and the raw type 6, and it calls accelerateNetworkInChinese and showBuildings. Beside the map code it calls helpers that have since changed. FilterConditions and SectionFilterData feed the filter chips, the view model is reached through cityLiveData(), adviserLiveData(), mapPoiLiveData(), loadMapPoi and loadByLocation, and links are tracked through the old tracking.LinkTracker.trackLink.

For the map I want the smallest change that still compiles. Importing TencentMap under the alias AMap leaves every AMap.X reference and the aMap field untouched. Only the calls that really differ need rewriting. The listener becomes OnMapLoadedCallback with setOnMapLoadedCallback, the camera callback becomes onCameraChangeFinished, and marker payloads move from `object` to tag. On the style, the icon goes through icon(), fillColor replaces radiusFillColor, strokeWidth takes an Int, and the magic 6 becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER. The style has no interval setter here, so that line goes, and so does accelerateNetworkInChinese. Gesture scaling uses setGestureScaleByMapCenter(true), and buildings are hidden with showBuilding(false). The Tencent map draws no location dot unless it has a location source, so I set TencentLocationSource(this) before isMyLocationEnabled. Without it onMyLocationChange would probably never fire, and the first-fix recentre would never happen.

The keys of markerMap and newMarkerMap become String? so they match SquareMarkerData.key, which is probably nullable now. Nullable keys have an edge case: every item with a null key shares one marker, the same way duplicate keys already do. The reuse comments still describe that correctly.

The rest of the work is renaming to the current helpers. Loading uses FilterData2(), loadShopMap and fetchShopStaff. The view model's loadShopList reads areaFilterData and rentFilterData, and an empty FilterData2 sends no area or rent bounds, which should match what the empty FilterConditions sent before. Observers move to shopStaff and shopMapData, and the selected city is posted to communityLiveData. The chip labels read areaFilterData and rentFilterData as SectionFilterData2 through AreaFilter.format and RentFilter.format. The status chip reads the first statusFilterData entry as TextFilterData and shows its condition. The region chip uses selectCityFilterData.subRegion or region and keeps the "不限" fallback to the region or "全市". SquareFilterData now takes traceId instead of code, the filter panel opens with showPanel, and links are tracked through com.rendazo.sscm.help.LinkTracker.upload(linkData = …). MapPoiCardUtil.startChat replaces showAdviserContact.

The decorations change as well. AdviserCardDecoration gives way to SpaceItemDecoration(10dp, 15dp), and the rvAdviser dispatch-touch listener, which only ignored events, is dropped. The filter grid takes GridSpacingDecoration(4, 5dp, 0), whose span of 4 matches the GridLayoutManager. The old decoration had includeEdge = true, and I still need to check what the new third argument means, so the outer chips keep their 5dp margin.

A test should cover the chip labels. That means area and rent formatting, the status chip showing the first condition, and the region chip falling back from subRegion to region and then to "全市" when the value is "不限". It should also check that markers are reused by key with the new item in tag, and that an armed move reloads exactly once in onCameraChangeFinished. A manual check should confirm that the location dot appears with the map_icon_my icon.